The audio coin purchase record bean still carries id, listenid and chapter_id fields with getters and setters. The purchase history screen never uses them. Slim the model down to what the record list actually displays: title, subhead, price and creation time.

AudioCoinBuyRecordListBean is a plain data holder with fields for id, listenid, title, chapter_id, subhead, price and create_time, each with a getter and setter. The purchase record list probably only renders the title, subhead, price and time. The other three fields are dead weight, and they suggest the list can link back to a specific listen item or chapter when it probably cannot. I will remove the id, listenid and chapter_id fields along with their accessors and leave the remaining fields and accessors untouched.

Before removing them, I need to search the project for any callers of getId, getListenid, getChapter_id or the matching setters, such as adapters, click handlers or mapping code. Those callers would break the build or need their own cleanup. If the bean is filled by JSON parsing, the server may still send those keys. That is probably fine, because most parsers ignore unknown fields, but it is worth checking. A test should confirm that a sample response still deserializes into the bean with title, subhead, price and create_time populated.